Group chats need two things that are missing today. The app cannot react when I leave a group or am removed from one, and a group's name and picture cannot be edited after the group is created. Both are needed so that group membership and group details stay accurate on every device.

FirebaseManager can already write group data, such as the bulk update against ref(GROUPS), but it offers no way to watch which groups the current user has exited. It also has no way to change a single group's name or image. I plan two methods. The first observes child events under EXITED_GROUPS for getCurrentUserUid(). A child listener fits better than a one-off value read, because each exited group arrives as its own ADDED event and later changes stream in, so the message list can react to each one. The second writes name and image together through the existing update helper under GROUPS/groupId/details. A single multi-field update keeps the two fields consistent with each other, and it leaves the other keys under details untouched.

In the message tab, the recent message of a group row should stop being blanked by isClearChatList. Only getLastMsg should be used there, and exit handling will probably drive this instead. Callers in the UI still need a look. A test should check that ADDED fires for an existing exited group, and that updateGroupDetails writes only those two keys.